The cash-in screen builds its OTP repository on a different, unrelated API interface than the OTP screen does. Device linking, pending cash-in cancellation and AllBank linking should go through a single OTP endpoint definition in the OTP package, so both screens hit the same endpoints.

WalletServiceFactory builds OtpRepository from an authenticated client for OtpApiService, from the otpapi package. OtpActivity registers its own OtpRepository singleton with AuthService instead. Because the same repository is backed by two unrelated interfaces, its calls can diverge depending on which screen created it. I'm gathering the OTP-protected endpoints into one Retrofit interface, OtpService in app.otp.network, which both call sites will use. That lets the repository depend on one contract. Widening or renaming either existing interface would drag unrelated endpoints along, so I'm not doing that.

In this factory the only changes are the import and the class passed to createAuthenticatedService. The second argument, resolved from the scope, stays as it is. createAuthenticatedService is becoming public in BaseActivity, and this factory calls it from outside the activity, so that has to land too. I still need to check whether OtpRepository's own calls line up with the new method names. A test should confirm that a repository built by the cash-in factory hits the OtpService paths for cancelling a pending cash-in and for the AllBank OTP.